In the nutrition food list, rows for FatSecret foods sometimes show the wrong information. The row loads its serving details in the background. If that lookup fails, returns no serving, or returns a value that does not parse as a number, the row keeps whatever text it had before. In a recycled view that is another food's name and macros. A slow lookup can also land after the row has been reused for a different item and overwrite it. Custom-food rows never set their name. Each row should show its own food's name, with amounts left blank when they can't be loaded.

Right now the FatSecret branch of the bind code starts an Rx lookup and fills the row only in onNext, and only when the ServingItem is non-null. onError has an empty body. A null serving falls through and changes nothing. The code comments say so: a null serving leaves the row untouched, and a Float.parseFloat failure goes to onError while the row keeps its old text. Because RecyclerView reuses holders, "old text" means the last food bound to that view. The onNext callback also writes into the holder the subscription captured, with no check that the holder still shows the same food. A late result can therefore overwrite a row that now belongs to something else. The custom-food branch sets the measurement only when it is non-null and never calls setText on itemName at all, so it has the same stale-name problem.

I want a guard I can call at the top of both onNext and onError. It checks whether the holder still represents the food this subscription was made for. It takes holder.getAdapterPosition(), rejects RecyclerView.NO_POSITION and positions at or past foods.size(), and compares foods.get(current).getFatsecretfood() to the captured food by reference. Reference equality is right here, because the question is "is this the same list entry", not "is it an equal food". I could cancel the subscription when a view is recycled instead, but that means tracking a subscription per holder. A guard is smaller and covers both callbacks.

For the failure display, onError sets itemName to food.getFoodName() and clears measurement, protein, fat, carb and calorie. A null serving in onNext should look the same, so the else branch calls onError(null). The guard runs again there, which is harmless. A parse failure already goes to onError and now gets the same display. The comments should say this new behaviour. In the custom-food branch I set itemName from the capitalised name it already builds. A null measure still leaves the measurement text alone, and I'm not changing that here.

Tests should cover these cases. A lookup error shows the food name with the amount views set to empty strings. A null serving shows the same thing. A non-numeric calorie string shows the same thing. A result that arrives after the holder is rebound to a different food, or is no longer in the list, leaves that row alone. A custom-food row gets its own name even when the view was reused.